The loading thread that logs the device into the classroom PC reads its shared state from scattered places. The teacher-or-student role comes from a general app-state holder. The seat id, the connected flag and the type-seven message value come from the class that handles incoming class messages. Other screens and utilities read the same values from those same places. We want the role kept with the splash/role state, and the per-connection session values kept in their own holder. The login, stream-login and command-login behaviour must stay exactly as it is today.

Today the thread picks its login strings on `AppState.splashType`. A value of 1 sends the teacher variants, such as "#R#ANDROIDR_T_PC_TeacherLogin@2" and the stream and command logins. A value of 2 sends the student variants, each with `ClassMessageHandler.seatId` appended. When loading finishes, it copies `ClassMessageHandler.msgTypeSeven` into `style`. In `interrupt()` it clears `ClassMessageHandler.isConnect` both before and after closing the sockets. The message handler class ends up acting as a global session store. That couples everything that only needs the seat id or the connected flag to the message-handling code.

I'm moving the role into `SplashState.splashType` and the session fields into `SessionState`: `seatId`, `isConnect`, `msgTypeSeven` and `isTeacher`. I'm doing a straight rename of each access rather than passing the values into the thread's constructor. These fields are written from many places: the `LoadingHandler`, the touch-board activity and the socket service, and `isConnect` is read in `PhotoRestoreLayout`. A constructor parameter would capture a stale copy of `isConnect`, which other code flips while the thread runs. Keeping them as shared statics keeps the semantics identical. Along with this, `sendFileChunks` and `connectToServer` are now called through `SessionState`, and the density value is read from `ImageUtils` rather than `DisplayUtils`. Every other file that touches these fields has to switch as well, or it won't compile. I'll still need to search for any remaining `ClassMessageHandler.isConnect` or `AppState.splashType` reads that are easy to miss.

Edge cases stay as they are. If `splashType` is neither 1 nor 2, no stream login goes out, but `streamLoginSent` is still set to true. No command-login string is written in that case either. `interrupt()` keeps its two writes of `isConnect = false` and its `listener.onStatus(2)` call. I'm not changing any message text, separator or numeric suffix. This is purely a move of where the state lives.

A test should pin down that, with `SplashState.splashType` at 2 and a given `SessionState.seatId`, the command, stream and login messages carry that seat id after "@". With type 1, the teacher strings go out without a seat. After `interrupt()`, `SessionState.isConnect` should read false. It's also worth checking that `style` picks up `SessionState.msgTypeSeven`.